On the workout list screen, when the request for the student list fails or the server answers with anything other than a 200, the screen stays stuck in its loading state. The pull-to-refresh spinner keeps turning, the list stays veiled, and the screen still counts as loading. That can block another refresh. After an error the screen should return to its normal, interactive state. Separately, the sync callback reads `context!!` and can crash once the fragment is detached.

In the first request's `onFailure` the code returns early for cancelled calls, then shows an error dialog only if `isAdded`. The non-200 branch of `onResponse` does the same through `ShareHelper.handleError`. Neither path clears `loading`, stops `swipeRefresh`'s refreshing indicator, or calls `unVeil()` on `veilRecycler`. So the spinner and the veil stay up, and `loading` stays true, which probably gates further loads. I'll reset all three in both error paths, right after the cancellation check and before the `isAdded` guard. These are fields and null-safe calls, so they don't depend on the fragment being attached. Cancelled calls still return without touching the state, because `onDestroyView` has already torn the views down.

In the `syncTreinos` path, each counted student (`status != "P"`) calls `SessionStore.getInstance(context!!)` twice inside the async callback. That throws if the fragment has detached by the time the response arrives. I'll capture the `SessionStore` once from `requireContext()` before enqueuing, while the fragment is known to be attached, and increment `session.totalStudents` on that instance. A test should check that after a failure and after a non-200 response, `swipeRefresh.isRefreshing` is false, the recycler is unveiled and a new load can start. It should also check that a sync response arriving after detach still increments the total without crashing.